In the order history data source, the field that holds the GoSell API service is named mMarketService, even though it is assigned from GoSellApi.getGoSellService() and has type GoSellService. The name suggests some other "market" service, which misleads anyone reading or extending the paging code. The field should be named for the service it actually holds, so the class reads consistently with the rest of the GoSell code. The order list calls should behave exactly as they do now.

OrderHistoryDataSource is a PageKeyedDataSource that keeps a final GoSellService field, set in the constructor from GoSellApi.getGoSellService(). The field is used in two places. The initial load calls filterOrderList with page 0 and posts LOADING to mInitialLoad. The later page load calls filterOrderList with params.key as the current page and posts LOADING to mNetworkState. In both, the call gets the shop id from the mobile theme config, maps OrderStatus.ALL to a null status, and passes the requested load size and the formatted from and to dates. The field's name, mMarketService, does not match its type or where it comes from. That is the whole problem: nothing is broken at runtime, but readers are misled.

I will rename the field to mGoSellService and update the constructor assignment and both filterOrderList call sites. I considered changing the field type or pulling the service in through a constructor parameter. Either would change how the class is built, which a naming fix does not need. A plain rename keeps the constructor signature, the paging keys and the request arguments exactly as they are.

The field is private, so no other class can refer to it and nothing outside this file has to change. The compiler will catch any use I miss. Behaviour is the same, so no new test is needed. If a test already exists, it should still show that the initial load asks for page 0 and later loads ask for params.key with the same status and date arguments.